The pairing dialog loses its title and button labels when it is recreated after a configuration change such as rotation, or after the process is restored. The recreated dialog then shows an empty title and blank OK, Cancel and Help buttons. It also opens its dialog ID under an empty title, so it no longer matches the ID used by other dialogs. The dialog's text should come back intact after recreation.

PairDialogFragment gets its title and button texts through newInstance, which probably sets them as plain fields on the instance rather than in arguments. When the system recreates the fragment, it uses the no-arg constructor, so those fields go back to their defaults. In onActivityCreated the fragment calls DialogID.openDialog with this.title. The comment there says dialogs that share a title share one ID, and the same title is used on close. An empty title after recreation would register under the wrong key and probably leave a mismatch when the dialog closes. The message parameter may have the same problem, and that still needs a look.

I will write title, buttonOKText, buttonCancelText and buttonHelpText into the bundle in onSaveInstanceState, using private key constants. In onActivityCreated I will read them back before DialogID.openDialog runs, falling back to an empty string when a key is missing. Moving everything into fragment arguments would be the more idiomatic fix, but it would mean changing newInstance and every place that reads these fields. Saving state keeps the change local. The restore has to run before openDialog and before the dialog builds its buttons, so I need to confirm that onCreateDialog does not read the fields earlier. A test should rotate with the dialog open, then check that the title and all three button labels survive and that the dialog ID opened matches the one closed.